The Android meeting client has no Web Links pod, so participants cannot see or open the links a host shares in a links pod. The app should show each links pod's numbered links and open a tapped link in the browser.

The meeting join test connects a host, waits for its managers, and then checks two things. It expects `podManager.allPodsInMeeting`, sorted, to be exactly ids 1 through 10, and `layoutManager.allPodsInCurrentLayout` to hold 10 pods. Supporting links pods probably means the meeting the test joins now carries extra pods, most likely links pods for the new view. Once it does, both counts will be wrong, and the test will fail before it reaches the guest half.

I keep the assertions explicit and raise them to ids 1..12 and a layout size of 12. I could compute the expected values from the fixture instead, but that would stop catching a pod that goes missing. I still need to confirm that the new pods get ids 11 and 12, since the list must stay contiguous. I also need to confirm that the current layout really places both of them. The test should keep checking that every pod, the new ones included, reaches both the pod manager and the layout.